The tap listener's press-tracking is misleading. The field that holds the press position is named as a time, and the touch-up comment talks about "20 time units". In fact the stored value is the stage X coordinate, and the cancel check is a horizontal distance. The naming and comments should say what the code really measures, with no change to tap behaviour.

In touchDown the listener stores event.getStageX() into a float called downTime. In touchUp, for the pointer that began the press, it compares Math.abs(e.getStageX() - downTime) against 20. If the release is more than 20 units away horizontally, it resets the actor tree to Color.WHITE and returns before the callback. Nothing time-based happens. The name and the comment make readers think there is a hold-duration limit, when it is really a horizontal drag tolerance. Only X is compared, so vertical movement never cancels a tap.

I'll rename the field to downX and rewrite the comment to say "20 units to either side of the press", keeping the > 20 comparison exactly as it is. I'll also rewrap the long pointer comment. The field is package-private, so other classes in the package still need a check for references to downTime. A test should pin down that a release within 20 units in X fires the callback, and one beyond 20 restores WHITE and skips it.